After switching the map type from the map menu, the vehicle currently being tracked vanishes from the map. It only reappears with the next minute's refresh. It should show up on the new map right away, with its address and the view centred on it. The other vehicles can wait for the regular refresh.

The HTTP response handler in o_mainmap_act already has branches for several function codes, for example "600005", which fetches instant info for every device. Switching maps probably sends a "500006" request for the current device's position on the new map, but nothing handles that reply, so the tracked vehicle is not redrawn until the periodic refresh. I will add a "500006" branch. It feeds the msgpsinfo node into g_mslst.p_updatemsgpsinfo, sets g_lstclick, requests the coordinate description through p_getmsxydesc with g_mymslst_event, shows the current object on the map and moves the view to it with p_gotogoodxy. I am reusing the existing per-device methods so the new branch behaves the same as selecting a vehicle, rather than forcing an early full refresh.

The test should check three things after a switch. The 20001 marker appears at the correct coordinates for the map type: bdxy for Baidu, gexy otherwise. The 20002 marker stays absent until the tick. The address text is filled in.

Separately, the AMap navigation URI builds sourceApplication from the raw resource id. It needs the app name string looked up from that id.